Saving a lesson to the local tracking database can fail without anyone knowing. If the lesson JSON is missing a field or the insert does not go through, the error is swallowed. Callers should learn that the save failed so they can tell the user or keep the data.

In LessonTrackerDbase, the save method builds a ContentValues from the lesson JSON using getString for the id, group_id, group_name and other fields. It then calls sqLiteDatabase.insert. Everything sits inside a catch (Exception e) with an empty body. A missing key makes getString throw, and that exception dies in the catch. Plain insert does not throw on a constraint or SQL error. It returns -1, which nobody checks. Either way the caller sees success.

I'll switch to insertOrThrow so database failures surface as exceptions too. In the catch I'll rethrow as a RuntimeException with "Could not save the lesson" and the original cause attached. An unchecked exception keeps the method signature the same, so existing callers still compile. It also avoids checking the -1 return value separately. The comment about the catch needs rewording, since failures now go to the caller. Callers probably need a look to decide whether they catch this, for example to show a toast or to keep a recording on the device. A test should pin down that lesson JSON missing "group_id" makes the save throw, not silently store nothing.